The clock-in/clock-out screen's view model cannot receive its server replies. The shared response handler and the LiveData accessor both expect a different callback object, so the screen's configuration load and its punch submission have no path to the screen's observable data. Both need to work against the clock-in/out view model: a successful configuration reply should reach its headers data, and a successful punch reply its params data. Non-success replies should keep their existing session redirect behaviour.

Right now ResponseLiveDataHandler keeps an ApiResponseCallback2 and, on a "200" response code, posts the raw response into that object's lazyPrimaryResponse (variant 0) or lazySecondaryResponse (the other branch). Otherwise it asks SessionUtils.shouldRedirect and may send the user to login. LiveDataAccessor is typed the same way, returning lazySecondaryResponse for variant 0 and lazyPrimaryResponse otherwise. SubmitActivityViewModel, however, holds its data in defaultHeaders and defaultParams, and exposes headers and params through LiveDataAccessor with indexes 0 and 1. Because neither the handler nor the accessor is typed against it, the view model cannot pass itself to them, and its replies have nowhere to land.

I'll retype both classes to SubmitActivityViewModel. The handler's variant 0 will post to defaultParams and its other branch to defaultHeaders. In the accessor, variant 0 will return defaultHeaders and any other variant will return defaultParams. That way headers reads defaultHeaders and params reads defaultParams, and the view model's configuration request, which passes variant 1, probably takes the defaultHeaders branch. I considered a small shared interface instead, but the handler already casts each lazy value to MutableLiveData and leans on the fields directly. Binding to the concrete view model is the smallest change that matches how SubmitActivityViewModel already declares its lazies. I still need to check for other callers that build either class with an ApiResponseCallback2, because they will stop compiling.

The lazies must still yield MutableLiveData, since the cast stays. postValue behaviour does not change: two posts before delivery leave only the later one visible. Tests should cover three things. A "200" reply on variant 0 should be observable through params. A "200" reply on the other variant should be observable through headers. A non-"200" reply should post nothing and should follow the redirect check.